In PrintHandler the helper class names make it hard to see what the code does. The dialog builder used for the printing progress dialog is named ActionRequiredDialog, and the post-print ad step lives in a general ActivityUtils class. The printing flow should refer to classes whose names match their roles, so that maintainers can follow the print path easily. Behaviour must stay the same.

Right now PrintHandler builds the "printing" progress dialog with ActionRequiredDialog. It sets the title, the dialog_progress view, makes the dialog non-cancelable, adds a negative button with no listener and calls show(). After that it wires the cancel click onto the shown dialog's negative button. The name suggests a special dialog kind, but it is really a general fluent builder. In the same way, after printing, ActivityUtils.showAfterPrint runs a DeviceTask with the activity and its printSettings. That step is about ads, so it belongs with ad handling and not with a catch-all utility class.

I am renaming and moving things rather than adding wrappers, because a wrapper would leave the misleading name in place. The builder becomes DialogBuilder and showAfterPrint moves to AdManager. Both keep the same arguments and chain, so the calls here only change their class name. Other callers of the old names, and the imports, will need the same update elsewhere in the project. I should also check that DialogBuilder's show() still returns a dialog that exposes getButton. A test should confirm that the cancel button still gets its listener and that the after-print step still runs the DeviceTask with the current printSettings.